The splash screen's method that asks for every missing runtime permission in one batch is named as if it only covered storage, yet its own doc comment describes a broader request that can include READ_CONTACTS. Rename it so the name matches what it does and readers aren't misled.

On API 23 and above, the splash activity's startup calls requestStoragePermissions and then requestContactsPermission. The doc comment on requestStoragePermissions says all missing permissions go out in one request (code 124, per the startup comment), that nothing is asked when all are granted, and that READ_CONTACTS can be requested there as well as in requestContactsPermission. So the name describes only part of the batch, and someone reading the startup code could think contacts is handled solely by the second call. The fix is a pure rename to requestMissingPermissions, which matches the comment's wording; I'm not changing the body, request codes or call order.

The method is public final, so other callers may exist; I need to search the project for requestStoragePermissions before renaming, including any reflective or string-based lookups, though none is expected. Nothing behavioural changes, so a test would just confirm startup on API 23+ still issues the same batch request and the separate contacts request.